In the IM screens, names and avatars are wrong. Other users appear without their own profile or show the logged-in user's nickname and avatar. Each IM participant, including the current user, should show their own nickname and avatar, fetched from the backend and cached by the IM kit. With two users taking turns on one device, each person in a chat must be identifiable.

The user-info provider's `getUserInfo(String userId)` ignores the id the IM kit asks about. It always requests `v1/user/` plus the saved `USER_ID` from `ShareUtil`, then calls `refreshUserInfoCache` under that same saved id. Any participant lookup therefore returns or caches the logged-in user's profile. On top of that, `onCreate` never calls `setUserInfo()`. That is probably the method that registers this provider, so the provider may not be active at all. I'll call it from `onCreate`, right after the conversation behaviour listener and before `setInputProvider()` and `rongConnect()`, so it is in place before the client connects.

Inside the provider, the URL and the cache entry should use the `userId` parameter. That way each lookup fetches and caches the profile the kit actually asked for. The request body still sends a `UserId` built from the saved `USER_ID`, and the header still carries `TOKEN`. I'll leave both as they are, since they identify the requester rather than the user being looked up. The parsing path is unchanged: the cache is refreshed only when `error_code` parses to 0.

A test should start a logged-in session and check that `RongIM.getInstance().getUserInfo(me)` yields the user's nickname. It should also check that looking up a second user's id gives that user's nickname, not the current user's.